The hashed-account login handler is hard to follow and easy to break. The bind-platform JSON it parses from reply key "3" is held in a variable named as if it were quest data, and the request body hardcodes the command number instead of using the handler's own command id. I want the names to say what the data is, and the request to follow whatever command id the handler is built with.

Today, HashedAccountLogin reads key "3" of the reply as JSON text. If the key is absent it uses an empty object, and malformed text throws. It keeps the result in a local called questJson, then passes it to both SetBindPlatformList and SetSysBindPlatformList. Nothing about that value is quest data, so the name misleads anyone reading the login flow. I'll rename it bindPlatformJson. Behaviour stays the same: the missing-key fallback, the exception on bad text, and the two setter calls are all untouched.

In buildRequestBody, the "cmd" field is the literal 44. The handler already carries cmdId, and AccountLogin and DeviceLoginReply both put cmdId into "cmd". Using the field here keeps the request tied to however the handler is registered, so a renumbering can't silently send the wrong command. The risk is that this handler might be constructed with a cmdId other than 44. I still need to check where it is instantiated to confirm the wire value doesn't change. A test should build the request and check that "cmd" equals the constructed cmdId, with "session" and "0" carrying the device and account ids. A second test should check that a reply without "3" sets both bind lists to an empty object.